In the verification screen, the sort options are backwards. "Newest" puts the oldest items at the top, "Oldest" does the reverse, and "Largest" starts with the smallest. The list should follow the label the user picks, as the repository screen's sorting should too.

Today SortNewest returns o1.date.compareTo(o2.date). That orders items by ascending date, so the earliest entry comes first, which is the opposite of "newest". SortOldest does the inverse. SortLargest compares o1.dimension to o2.dimension, which is also ascending and puts the smallest first. The cause is that each comparator has its arguments in the wrong order. The fix is to swap the operands in these three comparators rather than reversing the list after sorting. That keeps each comparator self-describing and leaves the callers alone. The repository screen has the same inversion in its date comparators, so its SortNewest and SortOldest get the same swap.

On the repository side, dimension is a string parsed with Long.parseLong. A plain compareTo there orders sizes by text, so "9" lands after "10". That file therefore moves to Long.compare. What type dimension has in ItemVeriContent still needs a look, to decide whether the same numeric comparison is needed here. A test should sort a few items with distinct dates and confirm that Newest yields descending dates and Oldest ascending. It should also check that Largest puts the biggest size first, including sizes that have different digit counts.